The live map cannot draw the vehicles from the live-tracking feed as map markers. The Google renderer and the osmdroid path both expect a common marker item, and LiveTrackingModel is not one. Each tracked vehicle should appear as a marker showing its number and status, drawn with its vehicle icon.

LiveTrackingModel is a Serializable Gson model. It holds vehicleId, lat and lon, plus the vehicle number and status, and getPosition already builds a LatLng. The live map's Google cluster renderer and the osmdroid drawing both take one marker interface that extends ClusterItem. That interface asks for a marker type, a POI image id, the vehicle fields and, through ClusterItem, a title, a snippet and a z-index. I don't want an adapter or wrapper class that copies every vehicle on each refresh. Implementing the interface directly on the model is simpler, because the model already carries almost everything.

A live vehicle returns "typeVehicle" so the icon is chosen by type and status and rotated by heading. The POI image id is empty. The title is vehicleNumber, the snippet is vehicleStatus, and the z-index is 0. The angle and vehicle-type getters the interface needs probably exist already, but I need to confirm that before compiling. A test should check that a parsed model reports the vehicle marker type, that its title and snippet match its number and status, and that its position matches its lat and lon.